MomoUrlNormalizer carries some needlessly awkward Kotlin. Host and path handling spreads a single character through `*charArrayOf(...)` into `trimEnd` and `split`, and `resolvePathDots` stores its result in a temporary just to return it. Clean this up so the code is easier to read, without changing how any URL, host or candidate domain is normalized.

Right now the host normalization step, `candidateDomains` and `resolvePathDots` all wrap a single character in an array and spread it with `*charArrayOf('.')` or `*charArrayOf('/')` before calling `trimEnd` or `split`. Both functions take `vararg Char`, so passing the character directly does the same thing. It strips trailing dots the same way and splits on the same delimiter, including producing empty segments for leading, trailing or doubled separators. Those empty parts matter to the `parts.size < 2` check in `candidateDomains` and to the dot-resolution loop, so I want them unchanged. I'll also return the rebuilt path expression directly rather than through `rebuilt`. A related helper that formats hash bytes gets the same inline-the-temporary treatment.

This is purely cosmetic, so tests should pin behaviour. They should check that a host like "Example.COM." becomes lowercase without the trailing dot. They should cover `candidateDomains` on single-label and multi-label hosts, and `resolvePathDots` on paths with ".", "..", doubled slashes and a trailing slash, with the output the same as before.